The glossary sync settings screen's click listener is typed against an unclear holder type and reaches its sync row through an untyped field and a cast. It should take the screen's own typed views, so the fragment can hand over its binding and keep clicks during a running sync ignored.

Today StorageSyncClickListener takes a `source` whose type, `io.sentry.android.replay.capture.g_2`, is unclear. It reads the sync row by casting `source.c` to SettingSyncView. It skips the click while `syncing` is true. Otherwise it checks the sticky low-storage broadcast, and a null result lets the sync be requested. The fragment already builds `StorageSyncClickListener(binding, this)` with a binding that exposes `syncView`. SyncStateCallback has the same cast problem. I will give the layout's views a small typed holder for the glossary_sync layout, with the switch and the sync row, rather than keep casting. That removes the casts and the unclear field name.

In the listener I read the running state through SettingSyncView's `isSyncEnabled`. That property probably holds the same state that `setSyncing` sets, but I still need to confirm it, so the guard keeps its meaning. The fragment's calls also move to `setValue` and `setSyncing`. A test should check two cases. A click while the view shows syncing requests nothing. A click when idle, with no low-storage broadcast, requests the sync.